The test rule's setup resets the EventBus and Picasso singletons by looping over a class array and choosing the field name with a ternary on the class. This is hard to read and awkward to extend. The reset should be clearer while keeping the same behaviour.

Today `before()` in the `AppHost` rule loops over EventBus and Picasso. For each class it picks `defaultInstance` or `singleton` with an inline ternary, makes the field accessible, and nulls it. That clears any cached instances between tests. The mapping from class to field name is buried in a conditional. Adding a third singleton would mean nesting ternaries or adding a map, so the loop brings no real benefit.

I'll pull the reflective reset into a small private static helper that takes the class and the field name, and call it once for each singleton. I'll import `java.lang.reflect.Field` instead of using the fully qualified name inline. The helper can declare `ReflectiveOperationException`, which fits inside `before() throws Throwable`. Behaviour has to stay exactly the same: both static fields are still set to null before the media provider and `QuizServer` are set up. Existing tests that depend on fresh EventBus and Picasso instances are the check here. No new test is needed.